The chat scene test sends its first message by calling the scene's send handler directly with a null view, so it never checks that tapping the real send button sends anything. It should press the button the way a user would. A drawer test's name also probably promises more than it checks.

Right now the message-sending test types " hello " into etMsg and then calls scene.onSendClicked(null). That proves the handler works, but it skips the button's click wiring. If the layout's onClick binding broke or was renamed, this test would still pass. I want to reach the send button through the view hierarchy and call performClick() on it. The button probably sits beside etMsg inside the same ViewGroup, so I take child index 1 of etMsg's parent. That position is fragile, so I need to check the layout's child order before relying on it. The second message is still sent with IME_ACTION_SEND, so both the button path and the keyboard path stay covered, along with the whitespace handling of " hello ".

The drawer test is named drawerOpensHelpFeedbackAndThePolicy. From its body, it opens nav_help and then checks the next started activity. It probably has no separate assertion for feedback, so I am renaming it to drawerOpensHelpAndThePolicy to match what it actually verifies.